The login-info remote utility exposes a method called getUpgradeSystemVersonNo, with "Version" misspelled. The same misspelling appears in the method name on the ROHTLoginInfo interface, its implementation, and the name string logged at the start and end of each call. Callers should be able to use a correctly spelled getUpgradeSystemVersionNo, and the logs should show that spelling too. This is part of a wider cleanup of misspelled method names across the codebase.

Right now ROHTLoginInfoUtil.getUpgradeSystemVersonNo logs start and end using the constant STR_GETUPGRADESYSTEMVERSONNO, which holds the misspelled string. It then delegates to getService().getUpgradeSystemVersonNo(). That service method is declared on ROHTLoginInfo and implemented in ROHTLoginInfoImpl. So the typo shows up in the public API, in the interface contract and in the log output. I'm renaming the method in all three places together so the util still compiles against the interface.

I'm also renaming the constant and its Javadoc comment, so the logged operation name matches the method. I could keep the old name as a deprecated alias, but this is one pass fixing many typos in the same way (updatetSystemSetting, getfillInDateList, creteaPDFFile and others). A clean rename keeps things consistent. The catch is that every caller of the old name has to move over. I still need to search the project, including JSPs, actions and any reflection or string-based lookups, for "getUpgradeSystemVersonNo". Behaviour stays the same. A test should check that the renamed util method returns what the service returns, including null when there is no newest upgrade record.